The data-binding mapper test and the upgrade prompt test both skip their real checks. Before inflating through DataBindingUtil they check whether the generated androidx.databinding.DataBinderMapperImpl class exists, and they bail out with an assumption failure if it doesn't. The mapper is now part of the build, so these skips only hide coverage. I want both tests to run all the way through. Every mapped layout should inflate into its named binding class and bind cleanly, and the upgrade dialog should actually be shown and exercised, so that regressions in layouts or bindings surface as failures.

Right now everyMappedLayoutInflatesIntoTheClassTheMapperNames calls Assume.assumeTrue on mapperIsBuilt(). That method just tries Class.forName on androidx.databinding.DataBinderMapperImpl. UpgradePromptTest has the same guard, a Kotlin mapperIsBuilt, placed just before it shows UpgradeTipDialog. The comments say the mapper arrives along with the last binding classes of the other areas. Since it now does, both guards and both helper methods can go, along with the Assume imports. Keeping the guards would let a broken build pass silently, which is worse than a loud failure.

Once the loop really runs, two things change. First, views read sizes and colours through ContextHolder, so the test has to do what app startup does and call ContextHolder.init with the Robolectric application before it inflates anything. Second, two screens, CourseListBinding and SharePageFragmentBinding, receive their view model before the first bind in the app, and their adapters dereference it. Calling executePendingBindings on them with a null model would probably fail. So before binding I set a CourseListViewModel on the course list binding, built on a CourseManager over a UserInfoProfile of the application, and a plain SharePageViewModel on the share page binding. I could have skipped those layouts, but that would lose the very coverage I'm trying to gain. Null-guarding the adapters would change app code just for the test. Handing in real models mirrors production.

After this change the mapper test should pin down that every entry in LAYOUTS inflates to com.ralrotia.orange.databinding plus the expected class name, and that executePendingBindings completes for each one. In UpgradePromptTest the dialog is now always shown. The steps after that still apply: idling past the one-second double-click guard and the text checks. I should still check whether constructing these view models in a host test touches anything Robolectric can't provide.